Videos leave no trace once they are played. Users want a watch history listing the videos they have played, most recent first, so they can find one again and replay it with a tap. Replaying a video should move it back to the top rather than list it twice.

Today RemenBean is only a plain Serializable model: a video or an entry carrying mId, title, coverImg and videoUrl. It is passed around and then dropped. TrIntent.toVideo opens BigVideoActivity and keeps nothing. The app already has an xUtils database on BaseApplication (dbBook). The simplest store is to map RemenBean itself to a table, rather than adding a separate history entity and copying fields into it. I annotate only what the history list needs: mId, title, coverImg, videoUrl and a new watchedAt timestamp in epoch ms. name, author, parentDetail and the child list stay unmapped.

The key is videoUrl, with autoGen off. That way saveOrUpdate on a rewatch updates the existing row and its watchedAt instead of inserting a duplicate. Sorting on watchedAt descending then keeps the newest at the top. A bean whose videoUrl is null would probably fail as an id, so I should check whether toVideo is ever called like that. A DbException is logged, not thrown, so playback still starts if saving fails.

A test should pin down three things. Playing a video adds a row. Playing it again keeps one row with a newer watchedAt. The history screen lists rows newest first.